The composable slot code that lays out content and aligns it horizontally calls two shared layout helpers through classes that have nothing to do with layout. One helper resolves a modifier against the current composer. The other writes the composite key hash. They are reached through a closeable utility and a string utility, and the same operation goes by several names across screens: compose, materializeModifier, resolveModifier, updateCompositeKey, applyKeyHash, updateCompoundKeyHash. Anyone reading or changing node emission has to guess what these calls do. Each operation should have one clearly named home that every call site uses, and runtime behaviour must not change.

In ContentSlot the lambda emits a layout node in four places. Two branches wrap the base modifier with a HorizontalAlignElement, one using middleEdge and one using topEdge. The other two use the sized modifiers. Each block follows the same sequence. It gets a measure policy from CachedPainters.getOrCreate, captures compositeKeyHash and the composition context, and turns the modifier into a concrete one through CloseableUtil.compose. It then starts the node and sets the policy and context. It writes the key hash through StringUtils2.updateCompositeKey, but only when inserting or when getStoredKeyHash differs. Finally it sets the modifier and invokes the content. The sequence is fine. The problem is where the two helpers live and what they are called.

Neither CloseableUtil nor StringUtils2 says anything about modifiers or composition keys. The other screens make this worse. TvPlaceContent and SettingsScreenContent call CloseableUtil.materializeModifier, ScreenComposables calls CloseableUtil.resolveModifier, and ContentSlot calls CloseableUtil.compose, all for what looks like the same operation. The key-hash write is just as scattered, with applyKeyHash, updateCompoundKeyHash and updateCompositeKey. Calling one of them "compose" is especially misleading in code that is already full of composers.

I want one entry point for modifier materialization, ModifierMaterializer.materialize(composer, modifier), and one for the restart-time key hash write, ComposeRestart.updateCompositeKeyHash. Every call site will use these. I could add better-named aliases inside CloseableUtil and StringUtils2, but that keeps the helpers in the wrong classes and lets the old names spread. Moving the call sites is the only way to make the names consistent. StringUtils2 still has real string work, such as stringResourceInGroup in the settings screen. So the class stays, and only the key-hash function leaves it.

Behaviour has to stay identical. I keep the argument order as it is: key hash, composer, key hash again, then the ComposeBlock. I keep the surrounding condition unchanged, so the write still happens only on insert or when the stored hash differs. I also keep which composer each block uses: the first block uses composer2 and the other three use composer. The modifier passed in must stay exactly as it is now, including the then(new HorizontalAlignElement(...)) wrapping in the first two blocks. The comments about startNode ordering and the key-hash skip still describe the code correctly.

The same renaming runs through TvPlaceContent, ScreenComposables, SettingsScreenContent and further files. Once no caller is left, the old CloseableUtil and StringUtils2 entry points can probably be deleted. I still need to check for remaining references before removing them. I also need to confirm that the new homes have the same signatures, so the call sites compile without casts.

A test should compose ContentSlot through each of its four paths and check three things. First, the emitted node carries the materialized modifier, with the horizontal alignment present in the first two cases. Second, the composite key hash is written on first insertion. Third, recomposing with an unchanged hash does not rewrite it. It should also confirm that the content lambda's output ends up as children of the open node, as it does now.